The edge-to-edge task is typed as an OTP auth listener and returns a home-grown unit value, even though it has nothing to do with authentication. This makes it awkward to pass to code that expects a plain no-argument Kotlin callback. It should behave as a standard Kotlin zero-argument function returning Kotlin's Unit. It should also read the activity's zero state constant under a clearer name.

Right now EdgeToEdgeTask implements OtpAuthListener and exposes run(), which returns UnitValue.INSTANCE. It switches on kind. For kind 0 it casts target to OtpAuthListener and runs it, but only when enabled is set. The default branch casts target to MainActivity and reads MainActivity.stateFlag before working with the window's insets. The listener interface is reused here only because its shape fits: no arguments and a returned object. That misleads readers and forces Kotlin callers to adapt. I'm switching the class to kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit.INSTANCE. The kind 0 branch then casts its target to Function0 as well, so nested tasks compose with ordinary Kotlin lambdas. Keeping OtpAuthListener and adding an adapter would leave the odd coupling in place.

Any caller that builds a kind 0 task with an OtpAuthListener target would now fail the cast at runtime, so those call sites need a look. MainActivity probably has to expose ZERO in place of stateFlag. Tests should check three things: kind 0 invokes the nested function only when enabled is true, invoke() returns Unit.INSTANCE, and the default branch still reads the renamed constant.